The back-office UI tests cover the obligation and trade product screens but leave the Settlement window untested. Three risk-user jobs need end-to-end coverage. Job 42 covers importing a broker position file, calculating, editing, verifying, exporting, re-importing and saving trade adjustments, then moving one user's positions to another. Job 43 covers importing exchange settlement files (DCE futures text and options spreadsheet), rejecting a file from the wrong day, saving, and fetching settle prices. Job 41 covers settling the record date only inside settlement time and the previous day only outside it. Without these tests, regressions in the day's settlement work go unnoticed.

The test class currently exercises the obligation manager and trade product screens. It drives them through harness helpers such as fx, later, answer, dialog and waitUntil, plus chooseFile, which types a path into a native file dialog. Nothing touches the SettlementController. I want three ordered tests after the existing two, one per job, run through the real window rather than by calling controller methods directly. The point is to cover what the risk user actually does.

The Settlement window is a tab pane with several tabs. The buttons carry bundle text and have no ids I can rely on. So I'll find a button by looking up ".button" nodes in the tab's content and matching getText against text(key). Tables I'll reach with a CSS selector such as #tradeAdjTV or #settlePriceTab inside the chosen tab. I'll index the tabs with constants: CURRENT 0, PREVIOUS 1 and SETTLE_PRICE 2. The add and convert dialogs expose their fields, so I can select users and portfolios through their ComboBox items and press apply.

Test data needs care. The broker position file has to carry the client's record date, or every row would count as a trading-day error. I'll keep a TRADING_DAY placeholder in the resource and substitute GlobalConfig.getRecordDate() when writing the copy under files/. The DCE files carry a fixed date, 20240611, so those are plain copies. The same futures file saved as 20240612_dce.txt should trigger FileTradingDayError, because the DCE trading-day picker is already set to 2024-06-11. Settlement time is controlled by the eod.time system property. "000000-235959" means always inside the window and "000000-000000" means never, which lets me check that the current tab refuses with NowIsNotSettlementTime while the previous tab succeeds. After a real settle, EodManager's prevTradingDay should equal the old record date.

The assertions need to pin several things down. The import summary text must match exactly, including the missing xx999 contract. The adjustment rows must appear in their order as "contract net user portfolio". Verify must show an empty diff, then a -1 diff once I add IO2709-C-4000, and empty again after delete. The exported CSV must have 3 lines with the Chinese headers 用户名 and 当前交易日, and re-importing it must restore the rows. After save, recalculation must come back empty. Converting m from t2 to trader1 must produce the offsetting pair. Fetching settle prices for 2024-06-11 should fail for CFFEX, because the saved file covers only DCE, and I'll assert that exact message.

Some shared code has to change too. The spinner-typing code inside setFixed becomes a type helper that both tests reuse. The checkBox lookup currently accepts any cell whose row item is non-null. Virtualized cells can hold stale items from rows that have since gone, so I'll require table.getItems().contains(...) instead. In ClientHarness, typing straight into the file chooser seems to lose characters. I'll focus the location field with ctrl+l, select all, type more slowly with longer sleeps, and take a screenshot before Return so a failure can be diagnosed.

Edge cases: the export chooser may carry an empty title, so I pass "" for its title there. Files.deleteIfExists clears an exported file left from an earlier run, and then I wait for a non-zero length. Asynchronous table loads get waitUntil rather than an immediate assertion.